The email validation regex is copied as a raw string literal into both the forgot-password screen and the registration screen. Any tweak to the accepted email format has to be made in two places and can drift. Both screens should check emails against one shared definition, so they always accept the same addresses.

In ForgotPasswordActivity, a local emailPattern holds a long regex: word characters and hyphens with optional dot-separated parts, an @, domain labels, and a final letter-only TLD of at least two characters. The input is checked with email.matches. RegisterActivity inlines the exact same string in its else-if chain. Nothing ties the two together, so a fix to one copy can silently miss the other.

I'll move the pattern into the existing Cons utility class as PREF_EMAIL_PATTERN, since it already sits in helper.utils and suits app-wide constants. Both activities then import Cons and use it. I'm not adding a validator helper method, because the surrounding setError and requestFocus handling sits in an else-if chain on one screen and a standalone if block on the other. The regex text must carry over character for character so matching does not change. A test should pin accepted and rejected samples, such as a single-letter TLD being rejected, against the shared constant.